The home content tab fragment calls its pull-to-refresh layout, event bus, picture adapter and picture screen through short, unclear names (`x`, `f0`, `a0`, `N`, `g`, `G`, `p0`, `register`, `intentFactory.createIntent`). It no longer lines up with the APIs its sibling home fragments now use, and the loading indicator calls something unrelated to the refresh layout. I want this fragment to use the same readable refresh, load-more, event and navigation APIs as the other home tabs, keeping its paging and picture-tab behaviour. Its list and loading state should also be reachable from tests in the same module so that behaviour can be checked.

The fragment has two layouts. Tab type 12, the picture gallery, uses a two-column staggered grid with load-more on the SmartRefreshLayout. Every other tab uses a linear list with load-more turned off. The refresh layout is driven through opaque calls: `x` for the refresh listener, `f0`/`a0` for enabling load-more and auto load-more, `N` for the load-more listener, `g` to end a load-more, and `G` to end a refresh. The override `p0` resets paging. `setLoadingIndicator(true)` calls `com.misaza.app.R()`, which has nothing to do with the refresh layout. Event subscriptions go through `RxBus.register`, and the picture screen is opened through `FindPictureActivity.intentFactory.createIntent`. The sibling fragments are moving to `setOnRefreshListener`, `observeType` and `refreshData`, so this fragment has to follow or it stops agreeing with the shared base class and bus.

The cause is naming, not logic. I'll map each call to the SmartRefreshLayout method its use implies. `setEnableLoadMore` and `setEnableAutoLoadMore` go where the picture tab turns paging on, and `setOnLoadMoreListener` goes where it wires `onContentLoadMore`. `finishLoadMore` goes everywhere the picture tab ends a page, whether on no more data, empty results or error. The indicator becomes `autoRefresh()` when active and `finishRefresh()` otherwise. `p0` becomes `refreshData`, matching the renamed abstract member in `AbsHomeContentFragment`; the other home fragments already call `refreshData` from their refresh listeners. I'm not adding wrappers or aliases that keep the old names alive, because the sibling fragments rename in place and a second naming layer would only hide the mismatch.

A few signatures shift with this. `HomePictureAdapter` takes a `displayMode` argument where it used to take `tabType`, so the picture-tab construction passes `displayMode = 12`. `onContentLoaded` can be typed as `RequestState<AbsResponse<ContentListResponse>>` instead of a star projection. The existing cast of `response.response` still compiles with that type, so I can leave it. The tracking map becomes `MutableMap<String, Any>`, as the subscribe fragment's params map does. That probably reflects the `trackEvent` parameter type, but I still need to check that `pageInfo.nextPage` is non-null so the map literal infers correctly.

Behaviour must stay as it is. `loadContent` still returns early with the "没有更多数据了~" toast when `hasMore` is false, and it ends the load-more only on tab 12. A page smaller than 11 items still sets `hasMore` to false and fires the "app-index-next-click" event once. City-change events with an empty name are still ignored. `HomeGoTopEvent` still scrolls only the tab whose type matches. One edge case: the indicator now really starts a refresh through `autoRefresh()`. That may call the refresh listener and so `refreshData`, so I should check whether loading a page can start a second reload.

For testability I'll widen `headerAdapter`, `contentList`, `isLoading`, `tabType` and `loadContent` from private to internal. This lets a same-module test set the tab type, seed the list and call `loadContent` without reflection. The recommend fragment makes its `contentList` and DAO internal for the same reason.

Tests should pin down four things. `refreshData` resets `page` and `hasMore` and empties `contentList`. With `hasMore` false on tab 12, `loadContent` ends the load-more and does not request data. A short page clears `hasMore` and reports the tracking event exactly once. `isLoading` goes back to false after both success and error results. The go-top event should scroll only the matching tab, and a city change with an empty name should leave the list untouched.